The billing address tests keep their own private polling loop that sleeps and idles the main looper. Other tests in the project probably wait through the shared `SignedIn.settle` helper instead. The two ways of waiting can drift apart in timing and in how they drain pending work, which makes this suite behave differently from the rest and harder to maintain. The billing tests should wait for asynchronous view model results, fragment navigation and activity finishing in the same way the rest of the suite does, and the duplicate local loop should go away.

Right now `BillingAddressListViewModelTest` defines a private `waitFor` that runs `repeat(1000)`. On each pass where the condition is still false, it sleeps 10 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. Once the condition becomes true, the remaining passes do nothing except call the lambda again. The loop never reports a timeout. The assertion that follows each wait is what catches a condition that never came true. Six places use it: the view model list and two delete checks, the form validation errors and the save that navigates back to `billingInfoListFragment`, and the submit that should finish the activity.

The trouble is duplication, not a wrong result. This copy has its own iteration count, sleep length and looper handling. I expect `SignedIn.settle` to take the same kind of predicate lambda, because it already serves other tests. That is why each call site can switch one for one with the condition left exactly as it is. I still need to check what `settle` does inside: whether it idles the main looper and how long it is willing to wait. Otherwise the navigation and `isFinishing` waits could get a shorter budget than they have now. The other option is to keep a local wrapper that calls `settle`, but that just adds a second name for the same thing, so I'll call it directly.

Two edge cases need checking. The first is the wait on `deleteResultLive.value != null` after deleting id 99. It runs before the wait for `== true` after deleting id 1, on the same LiveData. If `settle` returns as soon as the predicate holds, the second wait still works, because the value from the first delete is false and so does not satisfy the second predicate. The second is the form-validation block inside the loop. It only runs when `saved.isEmpty()`, and its wait is followed by an explicit `containsAll` assertion, so a helper that returns quietly would still be caught there.

Once `waitFor` is gone, the imports for `Looper` and `shadowOf` may no longer be used in this file, so I need to check them and clean them up. No production code changes. The existing assertions stay as they are and act as the test of the change: the listed ids `1, 2`, the false result for the unknown id, the remaining ids `"2", "3"`, the saved personal profile fields, and the billing record's name, tax type and tax ID. All of them should still pass with the shared helper.